After a device password is accepted, the device's stored name ends up as the password and the device is treated as offline. The password itself is never saved, and the device is never made the current one. Every successful verification or configuration should save the password and select that device, so that later screens and requests use the right device and credentials.

This model has three success paths. One is a login that returns an EspsSessionEntity. Another is a cached MD5 from LoginCacheMem that matches the MD5 of the entered setting. The third is the onSuccess of deviceBL.configureDevice. Each one calls deviceInfoService.updateDeviceName(sn, setting) and then markDeviceOffline(sn) before it emits. So the password string is written as the device name, and the device that was just verified is flagged offline. The cause is probably a mix-up between methods on DeviceInfoService. That interface already declares setDevicePwd(deviceId, devPwd) and a method that takes currentDeviceId. What the flow needs is to store the password and select the device.

I'll replace each pair with setDevicePwd(sn, setting) followed by setCurrentDevice(sn), and keep both calls ahead of onNext so subscribers already see the stored state. The interface method under that current-device slot is renamed from markDeviceOffline to setCurrentDevice, and other signatures there change as well. The same pair has to change in the other models that verify a device password. It is worth checking that the implementing class matches the renamed methods. A test should run each of the three paths and check that the stored password equals setting, that the current device is sn, and that the device name is untouched. It should also check that an MD5 mismatch, including a null cached value, stores nothing and still reports RET_CTRLPASSWORD_ERR.